The APK verification result reports its overall outcome under a field named `status`, while every individual check uses `state` for the same kind of value. The naming should be consistent, so callers read one overall field name that matches the per-check results.

Right now ApkVerifier builds ApkVerificationResult in two places. Both compute hasWarning from whether any check's state is CheckState.WARNING, then pass CheckState.WARNING or CheckState.PASS as `status`. The checks themselves expose `state`, so the overall result is the one place that uses a different word for the same CheckState value. The mismatch is only in naming, but it makes callers switch between `status` and `state` for no reason.

I'll rename the result's constructor parameter and property to `state` and update both construction sites here, leaving the hasWarning logic unchanged. I'm keeping the property rather than adding an alias, because an alias would carry both names forward. The data class definition and every reader of `.status`, probably UI code and tests, still need a look and must move to the new name. Beyond compiling, a test should confirm that a result with one warning check reports WARNING and one with all passing checks reports PASS.